The route-type selector item still sits on the project's own list layer: BaseListItem, AdapterItem, ItemListAdapter and ItemViewHolder. Other list items, such as the transit provider cards and headers and the route-details date header and load-more row, are being moved onto FlexibleAdapter, and this item should move with them. Then every list can share one adapter type and one kind of view holder. The selector must look and behave as it does now: one row per route type, same layout, view type 0, and no right margin on the last item.

RouteTypeItem extends BaseListItem. It declares viewType and layoutRes as property getters that return 0 and R.layout.item_route_type. Its createViewHolder and bindViewHolder take an ItemListAdapter<AdapterItem<*>>, and its RouteTypeHolder extends ItemViewHolder. bindViewHolder uses the adapter only to read itemCount and decide which margin branch applies. The comment there says both branches must stay so that a recycled view gets its margin reset. The provider items are being rebased on AbstractItem from app.items and the route-details items stay on PayloadHolder, with FlexibleAdapter<IFlexible<*>> in their signatures and FlexibleViewHolder as the holder base. While this item stays on the old types it cannot share an adapter with them, so I need to migrate it the same way.

I will follow the pattern ProviderItem and TextItem use. RouteTypeItem becomes AbstractItem<RouteTypeItem.RouteTypeHolder>, and the two properties become the getItemViewType() and getLayoutRes() overrides, which is the form that base class expects. I could keep a thin wrapper that presents the old ItemListAdapter to this one class, but that would keep two adapter models alive and defeat the point of the move. So I switch the signatures to FlexibleAdapter<IFlexible<*>>, and RouteTypeHolder takes a FlexibleAdapter<*> and extends FlexibleViewHolder.

Imports change with it. The old item, adapter and holder imports go, and FlexibleAdapter, IFlexible, FlexibleViewHolder, AbstractItem and hu.hd.jalterix.R come in. The body of bindViewHolder should not need to change, because FlexibleAdapter exposes itemCount the way RecyclerView adapters do. Both margin branches stay. The cast of the root view to FrameLayout still requires item_route_type to have a FrameLayout root. Wherever RouteTypeItem instances are put into an adapter probably also has to be changed to build a FlexibleAdapter, so I need to look at those call sites and at RouteTypeSelectorNotifier.

For a test, I would bind a list of RouteTypeItems in a FlexibleAdapter and check three things. Only the last position gets a right margin of 0. A recycled holder moved from the last position to an earlier one gets its margin reset by the other branch. Two items wrapping the same RouteType still compare equal, so the adapter's diffing and deduplication keep treating them as the same row.